Operation records misbehave when MainActivity is recreated or the location listener is missing. The record center keeps using the first activity it was given, so location comes from a stale screen. Writing a close-app record crashes when there is no location listener. A pending open-app record can also be rewritten into the stored history more than once. Close records should use the current activity's location, fall back to no location when none is available, and each open record should be updated only once.

Today `init` sets `context` only on the first call, together with opening `operateRecordPref`. Any later MainActivity is ignored, so the close-record code asks an old activity for its `getTcLocListener()`. That close-record code also calls `context.getTcLocListener().getLastValidLoc()` before it checks the listener for null. A null listener therefore throws instead of producing a record with no location, and the null check in the condition comes too late to help. The open-app update uses `records.replace(openAppRecord, openAppOper)`, which rewrites every occurrence of that text. `openAppRecord` stays set afterwards, so a later pass probably repeats the rewrite against the stored string.

My fix keeps the preferences opened only once but assigns `context` on every `init`. I move the listener null check before any call on it and fetch the `LatLng` inside the guarded branch. The rule that a latitude of exactly 0 means no fix stays as it is. After committing the replacement, I clear `openAppRecord`. Whether every reader of `openAppRecord` handles null still needs a look.

A test should cover three cases. Calling `init` with a second activity must make close records use that activity's location. A null listener must give a plain close record without throwing. A second update after the replacement must leave the stored string unchanged.